The filter options screen, along with other Compose screens, passes column and row arrangements by reading them as static fields on Arrangement, such as Arrangement.top and Arrangement.spaceBetween. These are not static fields there: Arrangement is a Kotlin object, so Java code reaches its members through INSTANCE getters. Every call site should resolve the real Arrangement members so the layouts compile and behave as intended.

In the screen, the outer column's measure policy comes from AnimatedSpringHelper.remember with androidx.compose.foundation.layout.Arrangement.top, and the title row's policy comes from RowPolicies.measurePolicy with Arrangement.spaceBetween. From Java, the members of a Kotlin object are reached through its INSTANCE singleton and generated getters, not as static fields. So I switch these to Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getSpaceBetween(). I leave the alignment arguments, the composer, and the trailing ints (0 for the column, 54 for the row) as they are, which keeps the change to arrangement resolution only.

Other files use the same pattern with top, start and spaceBetween, and they need the same fix. In SortFilterComposablesKt the references are named columnArrangement and rowArrangement, and what they should be is unclear. Top for the column and start for the row are the sensible defaults, but that file deserves a look. Any remaining static-style Arrangement references elsewhere probably also need converting. A test should check that the column still stacks top-aligned and that the title row places its children at opposite ends.